The fields of UserInfo are tagged with an annotation called AdSdkProvider, and JSON is supposed to map onto them through it. The JSON library does not read that annotation, so keys like "id", "wechat", "alipay" and "time" do not reach userId, wechatBound, alipayBound and timestamp. Account data should populate correctly from the server response.

Right now every field in UserInfo carries @AdSdkProvider with a key string, and the class comment says fields are mapped by those keys. Gson knows nothing about that annotation. It probably falls back to matching by Java field name. Fields whose names match their keys, such as name, nickname, icon, mobile, shareCode, idcard and isNewMember, still fill in. But userId, wechatBound, alipayBound and timestamp never pick up "id", "wechat", "alipay" and "time". That leaves isWechatBound and the alipay check reading 0, so users look unbound.

I could write a custom naming strategy that reads AdSdkProvider. Gson's own @SerializedName already does this job, so I'll switch every field to it with the same key strings, drop the app.annotation import, and update the class comment. Other classes probably use AdSdkProvider for JSON the same way and need the same switch; that still needs a look. A test should parse a sample JSON with "id", "wechat": 1 and "time". It should check that userId and timestamp are set and that isWechatBound returns true only when the value is 1.